The Compose runtime types in this screen are imported from packages that do not match where the types actually live. The ComposableLambdaImpl, Applier, ComposerImpl and related imports should resolve against the real Compose runtime and UI packages, so that the file compiles against the same library as the rest of the app.

Today the file pulls ComposableLambdaImpl from a local "composables" package. It pulls Alignment, Applier, Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope and Updater from a generic "runtime" package. Those packages don't match the androidx.compose ones the sibling screens are moving to. I'll point ComposableLambdaImpl at androidx.compose.runtime.internal and Alignment at androidx.compose.ui. Applier, ComposerImpl, CompositionLocalMap, ScopeUpdateScope and Updater go to androidx.compose.runtime. Composer and its nested ComposerCompanion.EmptyValue go to z0.j_2, the unclear name the other files also use, so every file agrees.

I'm keeping ComposableContent in runtime, because the other files keep their ComposableContent imports where they were too. The bodies probably reference Composer and need a look so each use matches j_2. The same rewrite has to land in the other screen files so that no file mixes the old and new packages. A compile of the module is the real check. A smoke test that renders the calculator screen confirms that composition still runs.